The filter screen's view methods have names that say the wrong thing. showScrollUpButton and showClearFiltersButton take a boolean and can just as well hide the button. showFilters and showFilter differ by one letter, so they are easy to mix up. replaceFilterGroups and scrollToNearestFilterGroup do not match how the rest of the screen talks about groups. The casino filter view should use the same clearer names as its QuaveRa counterpart and the recently-games views, which are being renamed at the same time. Behaviour and command replay must stay exactly as they are.

Every override in this FilterViewState follows the same pattern. It builds a command object and records it with viewCommands.beforeApply. It returns early when hasNotView is true, calls the same method on each attached CasinoFilterView, and then calls afterApply. Each inner command class has an apply method that calls that same view method again when commands are replayed. So each view method name appears in three places in this file: the override signature, the delivery loop and the command's apply. A rename has to touch all three. If I miss the apply call, replay to a newly attached view goes through the old name, which will no longer exist on the interface.

The need is readability, not behaviour. A method that takes a boolean but is called show... makes presenter code look like it always shows the button, so set...Visible describes the call honestly. showFilters and showFilter sit side by side and differ only by a trailing "s"; showFilterList and showFilterGroup say which argument they take. replaceFilterGroups becomes setFilterGroups, and the scroll method becomes scrollToFirstVisibleGroup. I want the names to match across the QuaveRa filter view state and the items view states, where showItems, addItems, showOrHideEmpty and addOrRemoveFavorite are getting the same treatment. That way presenters that share code read the same on both screens.

One option is to keep the old names on the interface as deprecated methods that forward to the new ones. I'd rather not. The view state implements the interface directly, so every interface method needs its own override and command. Forwarding methods would either double the commands or need special cases in this class. A clean rename across the interface, the view state, the implementing view and the presenters is smaller and lets the compiler find every caller. I am leaving the command class names alone: ShowScrollUpButtonCommand, ShowFiltersCommand, ReplaceFilterGroupsCommand, ScrollToNearestFilterGroupCommand and the rest. They are probably used only inside this class, and renaming them would make the change bigger without helping any caller.

scrollToFirstVisibleGroup is the one rename that makes a claim about behaviour. Before I commit to it I need to check that the view's implementation really scrolls to the first visible group and not to a "nearest" one by some other measure. If it doesn't, the new name is misleading. The comments on the scroll-up and scroll commands describe their replay behaviour. The scroll-up flag is queued before the hasNotView check so it shows on the next attach, and the one-off scroll is dropped after delivery so a reattached view does not jump again. The rename must not touch any of that, so I will leave the beforeApply and afterApply ordering and the strategy annotations as they are.

Beyond this file, the CasinoFilterView interface, the fragment or view that implements it, and every presenter call site need the new names. The same goes for QuaveRaFilterView and its implementers, and for the card and recently-games views with their ItemsViewState classes. Any mocks or fakes in tests that implement these interfaces will stop compiling until they are updated, so I should search for them.

For tests, compiling is the first check, but I also want behaviour pinned down through the view state. A presenter calling setScrollUpButtonVisible while no view is attached should have the flag delivered when a view attaches. scrollToFirstVisibleGroup should reach an attached view once and not be replayed after detach and reattach. setClearButtonVisible, setFilterGroups, showFilterList and showFilterGroup should each reach the view with the same argument, both on direct delivery and on replay through the command's apply.